The image and audio source pickers start the camera and the album with bare request codes (1, 2, 3, 4). These must match whatever the feedback edit screen checks when results come back, but nothing ties them together. The codes should have one shared, named definition so the pickers and the result handling cannot drift apart.

Right now ImageSourceSelectListener calls FeedbackEditViewModel.openCamera with 1 and openAlbum with 3. Its audio counterpart uses 2 and 4. The camera branch also saves the returned path into activity.mCameraPath, because the camera result does not carry the path back. The activity's result handling probably switches on these same numbers. That means the meaning of each code lives in two places with nothing linking them. If someone renumbers one side, results get routed to the wrong handler and nothing fails loudly.

I'll have the listeners take the codes from FeedbackEditActivity: REQUEST_CODE_CAMERA and REQUEST_CODE_ALBUM for images, and REQUEST_CODE_CAMERA_VIDEO and REQUEST_CODE_VIDEO for audio. The activity owns the result handling, so it is the natural home for them. This only stays behaviour-neutral if the constants hold 1, 3, 2 and 4. The activity's result switch also needs a look, and it should use the same constants. A test should confirm that each picker option sends its result to the matching branch in the activity.